Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: it starts a fresh server before each test, then closes open screens and stops the server after. That copy-paste should go away. New tests should get this lifecycle without rewriting it, and no test should risk forgetting to close screens or stop the server.

Right now DoMsgActivityTest, like ModifyPwdActivityTest, VersionInfoActivityTest, CfWebViewActivityTest and others, declares its own StubServer field. It has a @Before that calls StubServer.start() and an @After that calls closeScreens() and then server.stop(). In QRCodeActivityTest the two methods even sit far apart in the file, so the pairing is easy to miss. The cause is simply that there is no shared home for the lifecycle. I'll put it in one abstract base class with a protected server field and @Before/@After methods that keep the current order: close the screens first, then stop the server. Each test then just extends it. A JUnit rule would also work, but a base class keeps `server` reachable as a plain field in subclasses that probably use it, with no change at the call sites.

The base methods need names that don't clash with setUp/tearDown. A subclass that still defined those names would silently override the inherited methods instead of adding to them. So I'll remove every subclass's own setUp/tearDown and their now-unused JUnit and StubServer imports. closeScreens is called through Ui in the base, while subclasses keep their static imports of Ui. No new test is needed. The existing suites passing unchanged is what shows each test still starts with a fresh server and leaves none running.